The Settings accessors for the trailing-message option are misspelled: the setter is setTrainlingMessageStatus and the getter is getTrainingMessageStatus, and neither matches the trailingMessageEnable field or the trailingMessageInfo checkbox. This makes the code confusing to read and search. The accessors should be spelled consistently as "Trailing", and every caller should keep working.

The trailingMessageInfo checkbox in SettingsPanel is set up from settings.getTrainingMessageStatus() when the panel loads. When it is toggled, it writes back through settings.setTrainlingMessageStatus(). Both names have typos ("Training", "Trainling"), but both methods read and write the same trailingMessageEnable field, so behaviour is correct. Only the names are wrong, and they send anyone grepping for "trailing" to the wrong place. I am renaming the accessors on Settings to getTrailingMessageStatus and setTrailingMessageStatus rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one flag.

The rename breaks every caller at compile time, so the compiler finds all of them. Besides this panel, they are the FastSMSSetApp save path, which writes SendTrailingInfo, and its load path, which reads SendTrailingInfo. The config key "SendTrailingInfo" keeps its name, so stored files still load. A test should confirm that toggling the checkbox sets the flag and that it survives a save and reload of the config.